When a screenshot is saved from the cloud recording player and writing the image throws partway through, the file output stream is never closed and leaks. The stream should always be released, whether the save succeeds or fails.

Right now the screenshot method declares `fosImages` inside the try block. It compresses the bitmap into it, then flushes and closes it. If `bitmap.compress` or `flush` throws, control jumps to the catch, which only logs, shows the screenshot-failed toast and calls `handleSaveFileFailed(path)`. The stream is never closed on that path, and its file descriptor stays open until finalization. The fix is to declare `fosImages` as null before the try, assign it inside, and close it in a finally block. Because `close` can itself throw `IOException`, that close needs its own try/catch.

I could rewrite this as try-with-resources, but the stream is opened deep inside conditional logic, well after the try starts. Hoisting it into the resource header would mean restructuring the method. The explicit close on the success path stays in place, so the stream gets closed twice on success. That is harmless, because closing a FileOutputStream a second time does nothing. A test should force compress or flush to fail and check that the stream is closed and the failure toast still appears.